On the older screens, opening the more-info page of a user who has never set a picture does not show that user. It should show the user, the nickname included, the same as for users who have pictures, because many users never upload one.

In AvatarsAdapter, getCount returns logos.size() when there are logos. Otherwise it calls works.size() and caps the grid at three. For a user with no picture, logos is probably empty, and works is probably null as well. Then works.size() throws, and the more-info page never gets as far as showing the nickname. The smallest fix follows the shape of the existing checks. When works is null, the count is 0 and the grid stays empty. I am not adding null-to-empty conversion wherever the data is loaded, because that would still need a look at every caller. The guard sits where the value is used.

The test registers a fresh user and sets only a nickname, "没有头像的人". It opens PersonalMoreInfoActivity the way the side menu does: a Bundle holding "ID" is passed as the "VALUE" extra. Then it waits for that nickname, which shows that the page renders for a user without pictures.